The join/leave group methods on the IM client interface take parameters whose names do not match what they carry. Callers cannot tell which argument is the user and which is the chat room. The signatures should say plainly that they take a user id and a room id.

Today ImClient declares joinGroup and leaveGroup as (groupId, token, callback), and ImManagerImpl forwards them as (groupId, message, callback). The Rong implementation names the same slots (userId, succesCallBack) in one method and (tag, succesCallBack) in the other. Yet that second string is the chat room id: it goes into joinExistChatRoom, quitChatRoom, enableRoom and removeRoomCallback. quitRoom passes its room in that slot too, with an empty first argument. So every layer names the arguments differently, and "token" or "message" points callers the wrong way.

I am renaming only, not reordering. Swapping the order would silently break existing callers, since both are Strings. The names become userId and roomId in the interface, in ImManagerImpl's delegation and in RongSocketManager, where quitRoom's parameter also becomes roomId. Runtime behaviour should not change. Other implementers and callers of ImClient still need a look so their argument order agrees.